The background-entry bridge handler opens the home screen through a helper with an unclear name (`a.o` from `f.b.a.d.a`), so nobody can tell what it does when reading it. It should use the readable utility library call that the other bridge handlers now use. Its reply must not change: success when the launch works, failure when it does not.

Today `AppEnterBackgroundHandler` builds a home `Intent` and sets `FLAG_ACTIVITY_NEW_TASK` on it, because it may start from a context that is not an Activity. It passes that intent to `a.o(home)` and returns `BridgeResponse.success()` when the boolean is true. Otherwise it returns the failure reply. The only problem is readability. The import and call name say nothing about what they do. The sibling handlers are moving their `f.b.a.d.*` calls to `com.blankj.utilcode.util` equivalents such as `ActivityUtils.getActivityByContext`, so this handler should match.

I'll use `ActivityUtils.startActivity(home)`. It probably returns a boolean, which keeps the existing success/failure branch intact. Calling `context.startActivity` directly would tempt me instead, but it returns nothing and reports problems by throwing. That would change how failures are reported. The NEW_TASK flag stays as it is. The comment that names the call needs updating to match. A test should check that a true result gives the success response and a false result gives the failure response.